Several helpers in DeviceHelper use placeholder local names like `b`, `str` and `arrayOfSignature` that say nothing about what they hold. The worst case is the receiver and service lookups: they store whether a query came back empty and then return the negation, which is easy to misread as an inverted result. This makes the class hard to review and invites mistakes whenever someone touches it. The goal is that every local in these helpers says what it holds, so each return statement reads correctly at a glance. Behaviour must not change at all. This belongs to the same readability cleanup happening in neighbouring classes.

Several methods here look the same in structure but are hard to read. `hasBroadcastReceiver`, `hasServiceForAction` and `hasServiceComponent` each ask the package manager for matching components and store the result of `isEmpty()` in a boolean called `b`. They return `false` if the query throws, and otherwise return `!b`. The logic is correct, but with the name `b` you have to trace back to the assignment to see that the value means "nothing matched" and that the negation gives "something exists". `getImei` keeps the device id in `str` and returns it only if `StringUtils.isValid` accepts it, and otherwise returns `defaultValue`. `getMissingPermissions` uses `str` for the permission it is checking. The signature routine calls its array `arrayOfSignature`.

The cause is only naming. None of these locals describe their meaning. In the negated-boolean helpers that is a real hazard: someone who renames `b` to something like `found` without reversing the logic would quietly invert the result. So I name the boolean after what `isEmpty()` returns: `noReceiver` in the broadcast case and `noService` in the two service cases. Then `return !noService` reads exactly as it behaves. I could flip the boolean and drop the negation, but that changes the expressions as well as the names and is harder to check by eye. A name that matches the existing value keeps the change a pure rename. Likewise `str` becomes `imei` and `permission`, and `arrayOfSignature` becomes `signatures`, with the enhanced-for loop updated to match.

The edge cases are the ones the code already handles, and they must stay the same. A throwable from the package manager query still logs through `Logger.warnAlways` and returns `false` before the negation is reached. An exception in `getImei` still leaves `imei` null, so `defaultValue` is returned. The string-table lookups, the log indices and the call targets stay as they are. The `needPermission` parameter of `hasServiceForAction` is still unused. `getMissingPermissions` still loops a fixed four times no matter how long the array is. That probably deserves its own look later, but it is outside a rename.

Nothing outside these methods depends on local names, so callers need no change. The same naming cleanup is going into other classes, such as `ReportCache` (`uid`, `sign`, `itemSize`) and the tag sync thread, so the terms used here should match: "bytes", "content", and so on. Those changes are independent of this one.

Since the behaviour should not move, tests should fix the current results rather than anything new. With a mocked package manager, each `has…` helper should return true for a non-empty result list, false for an empty one, and false when the query throws. `getImei` should return the device id when it is valid and `defaultValue` when it is invalid or when the lookup throws. `getMissingPermissions` should list exactly the permissions that fail the check among the first four entries.